The promotion details activity exposes its position through a misspelled accessor and field ("isPosion"). This makes the API confusing to read and search for. It should read as a plain position getter, and every caller should be updated so everything still compiles.

The activity keeps a private int, isPosion, that starts at 0 and is never reassigned in this class. It is exposed through getIsPosion, which therefore always returns 0. The name is a misspelling of "position", and the "is" prefix wrongly suggests a boolean. I'm renaming the field to position and the accessor to getPosition, and updating the file header and the field's doc comment to match. Behaviour stays identical: the value still starts at 0 and the getter still returns it unchanged.

Since getIsPosion is public, other classes probably call it, likely the pager adapter or fragments that reach back into the activity. Each of those call sites has to move to getPosition in the same change, or the build breaks. I'll search the project for both old identifiers. A test only needs to check that getPosition returns 0 on a freshly created activity.